The shared API view model that our screens use lacks several calls they now need. A screen cannot load the user's last few expert sessions. It cannot request the OTP for a call request or check the code the user types. Nothing handles the server refusing the session (401), so the user stays stuck with a dead login instead of being asked to sign in again. The view model also has no way to know which screen started its requests. These flows should work through the view model the same way the existing favourite calls do.

Today the view model holds a Context, an ApiInterface and an ApiCalls, and its newer calls are written as one-liners. An example is addFavourite and removeFavourite. Each builds an AccessTokenStatus on the context and hands a proceed object to checkTokenAndProceed. There is nothing for the last-sessions list, nothing for the call OTP, and no reaction to a 401. Screens only give the view model a context, so a call that has to act on the calling screen has nothing to use.

The last-sessions call fits the existing one-liner pattern, so I add fetchLastSessions(count), which passes Last5ExpertSessionProceed(this, count) to the token check. I still need to confirm that this class exists with that constructor. I also add a nullable activity field next to context, with a comment that screens set it. Making it nullable rather than lateinit means code that reads it before a screen sets it gets null instead of an exception. For a 401 I add doLogin(reason). It writes the reason to the app logger under logTag and calls MainActivity.logOut with userId and the AppController instance. This lets whichever caller spots the 401 send the user back to sign-in without its own logic. I still need to check that logOut takes those arguments.

The two OTP calls return a result the screen observes, so they post to LiveData, probably the sendOtpResult and otpVerifyResult fields already declared in this class. That needs checking. I considered separate proceed classes like the favourite ones, but each OTP call is small and used in one place. An anonymous AccessTokenResult keeps the flow readable. onCallback runs callApi only when the status is SUCCESS. callApi builds a Retrofit client from RetrofitFactory, refreshes apiInterface and apiCalls, and launches on scope. The send call awaits sendCallOtp(model) and posts getResult(). The verify call awaits verifyCallOtp(otp) and posts getStatusCode() only when isSuccess() holds, otherwise null.

Null means failure in every case, and the screens must treat it that way. The token check can fail. checkTokenAndProceed itself can throw, which the outer try/catch covers. The await can throw, which the inner try/catch covers. A server refusal on verify also gives null. Whatever path fails, the observer always gets exactly one value and never keeps waiting. Because results are posted rather than set, they can arrive after the screen is gone. The screens should observe with their own lifecycle. Since callApi reassigns the shared apiInterface and apiCalls, two calls that overlap swap those fields. That is the same as what the other calls already do.

Tests should check that a failed token check posts null to the matching LiveData without touching the network. They should also cover a thrown await posting null and a non-success verify answer posting null. A successful verify should post the server's status code, and a successful send should post the parsed SendOtpResponseModel. For doLogin, a test should confirm that logOut receives the view model's userId.